Null checks on values returned from the component container in ExecutorProvider go through an unclear helper, `R7.j.d`. Other classes in the project are moving their null checks to the standard Kotlin runtime helper. ExecutorProvider should do the same, so that every class relies on one well-known helper and the checks read the same wherever they appear. Behaviour should stay exactly as it is.

ExecutorProvider switches on `kind`. In each of its four branches it fetches an `Executor` from the container using a qualified key built from `p_2` and one of `a_2`, `c_2`, `b_2` or `d_2`. It null-checks the result with `j.d(obj, "c.get(Qualified.qualifie…a, Executor::class.java))")` and then wraps it with `ExecutorsKt.from`. The helper `j` in package `R7` has an unclear name. Judging by the call shape, it is probably a copy of Kotlin's expression-value check. Other classes are already swapping their own ad-hoc helpers, such as `runtime.KotlinIntrinsics.checkExpressionNotNull`, for `kotlin.jvm.internal.Intrinsics`. So the consistent fix is to replace the `R7.j` import with `Intrinsics` and call `checkNotNullExpressionValue` with the same objects and the same message strings. Keeping the messages byte-for-byte, including the `\u2026` ellipsis, means any exception text stays the same.

I'm not removing `R7.j` here. Other callers may still use it, so whether it can go later needs a look across the project. I should also confirm that `j.d` really throws on null the way `checkNotNullExpressionValue` does (an NPE carrying that message). If it doesn't, the swap changes behaviour. A test should check that each of the four kinds returns a dispatcher wrapping the matching qualified executor. It should also check that a null from `container.d` still throws with the same message.